The species screens (Magikarp, Lapras, Koffing, Krabby, Magmar, Machop and others) still cast every findViewById result explicitly to TextView, ImageView or RelativeLayout. The current Android SDK makes findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and add noise across many near-identical activities. The view lookups should read cleanly without the casts, and app behaviour should stay exactly as it is.

In onCreate, the Magikarp activity looks up its tab views area, data, cry and home, the magikarpdata ImageView and the background RelativeLayout. Each lookup goes through findViewById with a cast in front. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable it is assigned to, so the cast adds nothing. Where I drop it, the declared type gives exactly the same inference. The `final` modifiers on magikarpdata and background have to stay, because the anonymous listeners further down capture those variables. I leave the non-final TextViews as non-final, since that is unchanged. The runtime behaviour is identical. A mismatch between the layout and the declared type still fails with a ClassCastException, which still happens at the assignment site.

I'm not adding a View Binding or Kotlin synthetic migration. That would touch layouts and the build configuration, and the goal here is only to clear the warnings. The same edit has to be made in every sibling activity: Lapras, Koffing, Krabby, Magmar, Machop and the others built from the same template. It probably relies on compileSdk being 26 or higher, which is worth confirming in the build file. No new test is needed. A build plus a quick tap through each tab on one screen, including area, data, cry and home, should confirm the views still resolve.